The main activity's tests do not cover three behaviours that users depend on. On a tablet-sized screen, tapping the dimmed area beside an open settings panel should close the panel and drop its fragment. The pager's extra last page, which is there so swiping wraps around, should show the first page's image and then land the user on page index 1. When the auto-lock setting is set to "while charging", the screen should stay on while the device charges and stop staying on once it discharges. These should be pinned by tests so regressions surface.

The existing MainActivityTest launches the app through StartApp.launch(), opens settings by clicking ViewIds.iv_setting, and checks that back navigation removes the SettingFragment and hides settingBkView. Nothing exercises the tablet layout, the wrap-around pager or the charging keep-screen-on path. Those are the spots most likely to break quietly, because they hang on configuration, adapter bookkeeping and broadcasts rather than on direct user flows.

For the tablet case I force a large-screen configuration with Robolectric's Config qualifiers, "sw800dp-w800dp-h1280dp", so the tablet resources get used. Then I open settings, wait until settingView is visible, click settingBkView as the outside tap, and wait for settingView to be GONE and for no fragment tagged SettingFragment.TAG to remain. I use StartApp.await with a timeout rather than a bare idle because the panel probably animates in and out.

For the pager I take the last index from the adapter's count and jump there with smooth scrolling off, then idle the main looper for 200 ms so any posted redirect can run. The assertions are that the cached fragment at the last position has a drawable on its iv_fake_page image, and that the pager ends up at item 1, not 0. Index 1 matches the wanted outcome of landing on the first real page, which suggests a leading fake page too, though I still need to confirm that in the adapter. This relies on pagerAdapter exposing getCachedFragment and on the fake fragment's view still existing after the move. If the adapter evicts it, the test fails for the wrong reason, so I need to check that the adapter really keeps it cached.

For charging I set the auto-lock value through a fresh SettingsViewModel using PowerState.CHARGING.getCode(). That assumes the view model writes to shared storage that the activity reads when the broadcast arrives, not some per-instance state, and I need to check this. I send ACTION_BATTERY_CHANGED with EXTRA_STATUS set to charging and wait for FLAG_KEEP_SCREEN_ON in the window attributes. Then I send a discharging status and wait for the flag to clear. Checking both directions matters: a receiver that only ever adds the flag would pass a one-sided test.

All of this stays in the one test file, with imports for Intent, BatteryManager, WindowManager, ImageView, Config, SettingsViewModel and PowerState. No production code needs to change unless a test exposes a real defect. Each test keeps to its own launch so state from the settings toggle does not leak into the others.